ShoppingCartFragment keeps its RxJava subscriptions in a project-local `DisposableContainer` wrapper, not the library's own disposable container. Across the view layer, these custom Rx wrappers and aliases hide which real RxJava type is in use. The fragment should use the standard RxJava type directly, so the code is easier to read and maintain.

The fragment declares `compositeDisposable` as a `DisposableContainer` imported from a `disposal` package. Sibling fragments are being moved off similar wrappers, such as `rxutil.DisposableContainer`, `DisposableBag` and `EventStream`, and off aliases like `Observable as Single`, onto the plain RxJava types. So this fragment should hold a `CompositeDisposable` too. I pick `io.reactivex.disposables.CompositeDisposable` over the rxjava3 variant that `FacebookPagesShare` uses, because this fragment probably works with RxJava 2 streams. The code around it uses `io.reactivex` packages and rxpermissions2, and mixing disposable generations would not compile wherever the two meet.

The field is public and eagerly initialized. Callers probably use it through `add`, `clear` or `dispose`. Those calls need a check against the `CompositeDisposable` API, since the wrapper may have had extra or differently named methods. I should also see whether anything else still imports `disposal.DisposableContainer` before I delete it. Subscriptions should still be cleared when the view is destroyed.